The codebase mixes several homemade stream helpers that do the same job. Some files use `stream.Streams`, some use `e2.Streams` or `e2.h_2`, and call sites use a mix of `of`, `stream`, `r(...).g(...).l(...)` and `OptionalValue`. This is hard to read and hard to keep consistent, and the single-letter method names hide what the code does. All stream-style collection handling, including the tower defense encounter manager, should go through the one standard Lightweight-Stream-API library. The behaviour of every call site, such as side filtering, round checks, point totals and note handling, should stay exactly as it is today.

Today the tower defense encounter manager builds its streams with `Streams.of` from the `stream` package. It uses them to check whether any side still has current or remaining groups, to split the encounter's groups by side number, to check that every player-occupied side has finished its round, to start the round on each side, and to add up points per round for sides not held by players. That last step flattens each side's current groups with `flatMap(Streams::of)`. Other files reach the same kind of work through `e2.Streams` with methods `r` and `l`, through `e2.h_2` with `r`, `g` and `l`, or through `Streams.stream`. Unclear names like these make the logic hard to follow.

I am moving everything to `com.annimon.stream.Stream`. It offers `of`, `filter`, `filterNot`, `map`, `flatMap`, `mapToInt`, `sum`, `allMatch`, `forEach`, `toList` and `findFirst`, which covers every operation this class uses. The change here is a rename of the import and of the entry point. The chains keep their shape, so `filterNot(TdEncounterSide::isOccupiedByPlayers)` and the int sum read the same as before. The flatMap becomes `flatMap(Stream::of)`, which needs `Stream.of` to resolve as a function from a group list to a stream. It probably does, because the library has an `of(Iterable)` overload, but I should make sure the compiler picks that overload without trouble. I could have kept one of the existing helpers and moved the others onto it, but using a known library gets rid of the unclear method names completely.

The edge cases are empty inputs. `allMatch` on an empty stream returns true, so with no occupied sides `sidesFinishedRound` is still true, as its comment says. When every side is empty, `isMoreGroups` gives false. Summing with no unheld groups gives 0. The new library needs to keep these same semantics.

Other files need the same change: the initiative tracker manager and note saver, the create and edit activities (where `OptionalValue` becomes `Optional`), `TdEncounterSide`, `TdSidesAdapter`, `MagicItemPowersHelper` and `ExpandableRecyclerAdapter`. The build also needs the library added as a dependency. Tests should pin down the point decrease for a mix of held and unheld sides, splitting groups by side, and win detection when all sides are empty.